The list base class's abstract hook for building request parameters is called getParams(), which is too generic and doesn't say it builds the HTTP request parameters for the list call. It should be renamed to getRequestParams() so subclasses state their intent clearly. The fresh load and the load-more paging must still send the same parameters.

Right now POIListBaseActivity declares an abstract getParams() returning com.ab.d.h. Both the first load and loadMore() pass its result to httpClient.a together with getUrl(). The first load resets pageIndex to 1. loadMore() increments pageIndex before calling the hook, so subclasses that read pageIndex ask for the next page. The doc comment on loadMore() mentions getParams() by name, so it has to be kept in step. The name is vague next to getUrl() and parseResponse(), and a plain rename to getRequestParams() is the smallest change that fixes that without touching behaviour.

An abstract method can't be renamed on its own. FoodListActivity, ServiceListActivity and HotelListActivity all override it with @Override, so each needs the same rename or the build fails. Any other subclasses still need a look. Both call sites in the base class switch to the new name, and the ordering of pageIndex++ stays as it is. A test should check that the first load and the first load-more send pageIndex 1 and 2 through the renamed hook.